Saving an address from a flow that goes through the address list should also close that list, but one screen currently has no way to close another. The shared toolbar setup also uses unclear calls, and it should plainly show an empty title with a working back arrow.

Right now `BaseActivity.onCreate` sets the layout and then calls `initToolbar`, `initView` and so on. Nothing records which activities are alive. `initToolbar` sets an empty title and the back-arrow icon, then calls `setSupportActionBar`. After that it calls `m().a("")` and `m().c(true)`. Those names are unclear, and the intent is probably "set empty title" and "show the home-as-up button". I'll replace them with `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. This runs right after `setSupportActionBar`, so the action bar should be non-null there.

For closing another screen, `EditAddressActivity` needs to finish `AddressActivity` by class. Doing that needs a registry of live activities. I'll register every activity from the base `onCreate`, before `setContentView`, so no subclass can forget to do it. I won't add an `onDestroy` hook. The registry drops entries that are finishing, or destroyed on SDK 17 and later, whenever something is added or a finish is requested. Dead references may linger until then, which is probably acceptable.

Tests should pin down three things:
- Saving with `fromPage` set finishes any `AddressActivity`.
- A second registration of the same activity is not duplicated.
- The toolbar shows the back arrow with no title.